ItemMapper's cache lookups can throw a NullPointerException or a cast failure. This happens when a cached entry matches by Uri or by byte data but its stored value is null. A match like that should return null cleanly to the caller instead of crashing.

In ItemMapper, three lookup paths check a cached entry and then return the stored value as a cu2. One path matches on the Uri in cached.n. Another matches on that Uri or on the byte array in cached.m compared with Arrays.equals. The third matches only on the byte array. In each case the return reads `(secondary as pe).o` and casts it with the non-null form `as cu2`. In Kotlin, casting a null to a non-null type throws. So a cache hit whose `o` field holds null ends in an exception rather than a result. The cached Uri and byte fields are already read with nullable casts, which suggests the stored value can also legitimately be null.

The smallest fix is to make each of those casts `as cu2?`. The functions are probably already declared to return a nullable cu2, but I still need to confirm that, and to check that callers handle null. I could instead skip the cache when `o` is null, but that would change the lookup behaviour. A test should store a null value under a matching Uri and under matching bytes, and confirm each lookup returns null without throwing.